The press SLN transport form in the agb2024_2 forms package still imports `Order`, `Weight`, `ServiceTier` and `PdfException` from their old packages. Those types have been moved or renamed across the project, and the order type is now `PostOrder`. As a result this form no longer compiles. It should build again against the current locations and names, with no change to what it fills in.

Right now SlnTransportForm imports `de.syrezo.units.Weight`, `de.syrezo.franking.destination.fee.ServiceTier`, `de.syrezo.rubens.util.pdf.PdfException` and `de.syrezo.rubens.project.Order`. The other forms and listeners being migrated together with this one now take `ServiceTier` from `de.syrezo.franking.fee`, `PdfException` from `de.syrezo.rubens.pdf`, `Weight` from `de.syrezo.quantity`, and `PostOrder` in place of `Order`. I'm aligning this file with those. Within the class, `getOrder()` returns the project's order, and `fillPickupFields` takes it into a local variable to read `getPickupInfo().isCollection()`. Both now need the `PostOrder` type. The imports from `de.syrezo.rubens.util.pdf.target` still stay as they are.

I could have kept a name alias or a deprecated `Order` subclass so the existing code keeps compiling. But the sibling forms simply switch to `PostOrder` outright, so a plain rename keeps everything consistent and avoids leaving a shim behind. I'm not touching behaviour. That includes the fact that `fillPickupFields` dereferences `order` without checking it for null once `mailingData` is non-null, which this change leaves as it is. Any other file still using the old names will need the same treatment. For tests, the main check is that the module compiles. A simple fill test should then show that the pickup collection flag is still set from the order's pickup info when it is present.